Exporting a video's comments to an Excel file from the comment screen always reports "excel file success!!!", even when writing the file fails. Any exception during the write is swallowed silently, and a workbook that was opened may never be closed. The background export also reads the live reply list while the main thread can still be adding to it, which risks a crash or a half-written sheet. Users should get an honest success or failure message. The export should work from a stable set of replies and should not leave the file handle open after an error.

The export task's `writeExcelFile` creates a `WritableWorkbook` inside a try block, writes a header, loops over `replyList` calling `writeCell`, then writes and closes the workbook. The catch block is empty. Because `workbook` is declared inside the try, nothing can close it after a failure partway through. `onPostExecute` dismisses the dialog and unconditionally shows the success toast. `doInBackground` runs on a worker thread and iterates `replyList`, and the existing comment itself notes that this list is also filled on the main thread. That can produce a concurrent modification exception, which the empty catch would then hide behind a "success" message.

For the list, I take a snapshot in `onPreExecute`, which runs on the main thread, into a task field `mReplies` (a new `ArrayList` copy), and iterate that in the background. I prefer a copy over synchronizing `replyList`, because synchronizing would mean touching every place that adds to it, and a copy is cheap for a comment list. If `replyList` is null, `mReplies` stays null. The loop then throws, the catch handles it, and the user sees the failure toast. That outcome is acceptable.

For reporting, I add an `mSuccess` flag that is set only after `write()` and `close()` both return. `onPostExecute` picks the success or failure toast from it. I move the `workbook` declaration above the try so a finally block can close it when `mSuccess` is false, ignoring any exception from that close. Checking `!mSuccess` avoids closing twice after a normal run. If `close()` itself throws on the success path, `mSuccess` stays false and the finally block tries once more, which is harmless. I also print the stack trace in the catch so failures leave some trace in logs.

A test should cover three things. A failing write, for example an unwritable directory or a throwing `writeCell`, must produce the failure toast. A normal run must produce the success toast. Adding to `replyList` after the task starts must not affect the rows that get written.